Two Robolectric test classes, PlusGateAndConfigTest and RecordSaverTest, each start from a copy of the same Firebase setup block. The block registers the component registrars Remote Config needs, because library manifests are not merged under Robolectric. It then deletes any existing Firebase apps and initializes a fresh one with dummy options. The two copies can drift apart, and any further test that touches Remote Config would need a third copy. The setup should live in one shared place that every test reaches with a single call. Test behaviour must not change.

In both test classes, setUp does the same three things. First, it uses the shadowed package manager to add a ServiceInfo for ComponentDiscoveryService. That entry carries metadata for the RemoteConfig, FirebaseInstallations, Abt and FirebaseCommonKtx registrars. Second, it deletes every FirebaseApp already registered for the context. Third, it initializes a new app with placeholder application id, project id and API key. The only difference between the copies is the explanatory comment. PlusGateAndConfigTest explains the manifest-merging gap. RecordSaverTest says UnifiedConfigManager needs a Firebase app. This duplication is the problem, and a Remote Config dependency in any further test would spread it again.

I'll move the block into a top-level function in the test sources, initFirebaseForRemoteConfig(context), in package com.cyrolix.bikeapp. Both classes already import from that package tree, so it is a natural home. The manifest-merging explanation becomes its KDoc. I could make a JUnit rule or a shared base class instead, but a plain function is simpler. It also keeps each setUp in charge of ordering. PlusGateAndConfigTest needs that control, because it calls FirebaseRemoteConfig.getInstance().setDefaultsAsync right after initializing. A base class would also tie two unrelated test classes into one hierarchy. The function takes the Context as a parameter, so each class goes on passing its own ApplicationProvider context.

The order of steps inside the function stays exactly as it is: register the service, delete the old apps, then initialize. Deleting before initializing still matters, because the default app may already exist from an earlier test in the same process. The setDefaultsAsync call stays in PlusGateAndConfigTest, since it concerns that test and not Firebase startup.

Once the block moves, each class can drop the imports it no longer uses: ServiceInfo, Bundle, FirebaseOptions, ComponentDiscoveryService and shadowOf. Each gains the import of the new function. I'll keep the FirebaseApp import in each class for now and check whether anything else in the class still references it. Nothing new needs testing. The existing tests in both classes should pass unchanged, and that confirms the shared setup gives the same Firebase state as the copies did.